The test helper classes are named after project phases, not after what they test. Examples are P4Screens, P8Ui and P6Backend. Someone reading ReceiveTest, ShipQualityTest or FreeFerryTest cannot tell from a name like P4Screens which screens it drives, and the phase numbers mean nothing outside the planning notes. I want each helper renamed after its subject: receiving, ship services, backend forms. Every test that uses a helper should refer to it by the new name. Test behaviour must stay exactly the same. This is a readability cleanup only.

ReceiveTest imports its screen helpers statically from P4Screens: ask, confirm, dialogText, loginAs, record, row, tap, text and until. It also calls several other P4Screens members by their qualified name. These are dialog(), used to check that an ActionSheetDialog is showing, pick() to choose an entry such as "新生圩港区3号泊位" or "船舶接收", find() to locate the photo RecyclerView, and legacyMediaStore() inside takePhoto. The class's own doc comment says it is "what the P4 tests do on the screens", so its name comes from a phase label rather than from its subject. In this file it serves the receipt, storage and dispatch flows of sewage receiving, so I am renaming it to ReceiveScreens. P8Ui becomes ServiceScreens and P6Backend becomes BackendForms, in the same spirit.

The rename has to be mechanical. The class itself becomes ReceiveScreens, including its private constructor, and every reference follows. In ReceiveTest that means the nine static imports plus the qualified calls in the berth-choosing loops, the storage test, the dispatch dialog, the over-large-quantity cancel path and the shared pickPlaceAndMode helper. I am keeping the static imports instead of switching everything to qualified calls, or the reverse. Each file's current mix of imported and qualified use should carry over unchanged, so the call sites read the same apart from the class name. A rename should not also restyle the code.

Other test classes reference these helpers too. MapScreensTest calls P4Screens.loginAs to sign in the ship 环保接收1号. ShipQualityTest and FreeFerryTest import from P8Ui and also call P8Ui.find, P8Ui.dialogText and P8Ui.toast by name. VoyageReportTest calls P6Backend.post and P8Ui.rows. All of them need the same treatment. A stale reference anywhere breaks compilation of the whole test source set, so I will search the project for each old name rather than trust that my list is complete. The helper classes are package-private and final, so nothing outside com.garnevio.ses should depend on them. Still, any comments or docs that use the old names deserve a look.

The doc comment inside the renamed class still says "the P4 tests". That is tolerable for now, but rewording it to describe the receive screens would finish the job. I will also check whether any helper's source file is named after its class. If so, the file should move with the class, even though the compiler only insists on a matching file name for a public top-level class.

This change adds no behaviour. The helper methods, timeouts such as the 8000 passed to until, and the expected strings like "确定提交吗？" and "您填写的数量过大，请确认是否提交？" all stay as they are. So no new test is needed. The existing suites already pin down what matters. They must compile and pass unchanged: the receipt submission with a photo, the storage device choice, the ship dispatch, the end-time dialog, and the cancel path where receiveOf("SQ20261210107") stays null.

The main risk is a missed reference, and compilation catches that immediately. A subtler slip would be dropping one of the static imports. That would also fail at compile time, so a full build of the test sources, followed by running ReceiveTest, MapScreensTest, ShipQualityTest, FreeFerryTest and VoyageReportTest, is enough verification.